DialogViewAttacher is written against the project's own view-callback interface and lifecycle types. Everything around it is moving to the AndroidX lifecycle API. It should be usable as a standard observer of the fragment's view lifecycle owner, so it fits the rest of the migrated code.

Today DialogViewAttacher implements FragmentViewCallback. Its onViewCreated receives an Object, casts it to FragmentView and acts only when that is non-null. It then reads fragment.viewReady and, if that is set, takes requireView() from the DialogFragmentHost. The neighbouring classes are switching their home-grown lifecycle types (LifecycleEvent, LifecycleTracker, the custom observer interfaces) to Lifecycle.Event, LifecycleRegistry, LifecycleEventObserver and LifecycleOwner. Keeping a private callback here would leave this class as the one holdout.

The AndroidX counterpart of "view created" is an Observer whose onChanged is handed the view's LifecycleOwner. So I'll implement androidx.lifecycle.Observer and rename the method to onChanged. The null check becomes a cast to LifecycleOwner, and the body stays the same, including the early exit on null and the viewReady gate. Whatever registers this attacher probably needs a look, so it can be observed through the fragment's view lifecycle owner data. A test should check three things: nothing happens for null, nothing happens when viewReady is false, and the view is attached for a non-null owner.